The settings screens give the same DeviceLockDbManager field different names. DateTimeActivity calls it timeInfoStore, SwitchActivity settingCache, and BrightnessActivity lightInfoStore. The names suggest per-screen time or brightness data, or a cache, when each one just loads and saves the device-lock password record. One accurate, shared name would make the screens easier to read and compare.

In DateTimeActivity the field timeInfoStore holds a DeviceLockDbManager. It is created right after the local time is read, and it is used only for findByCardId in loadRecord and saveDeviceLock in saveDeviceLock. Nothing about it concerns time info: it stores the DeviceLock record keyed by card id. SwitchActivity's settingCache and BrightnessActivity's lightInfoStore play the same role under their own misleading names. I'm renaming all three to recordStore. That matches DateTimeActivity's existing currentRecord and loadRecord, and it describes what the manager persists. I'm keeping each file's surrounding method names (loadSetting, saveSetting, loadRecord) as they are, so the change stays narrow.

This is a pure rename of private fields, so behaviour must not change. Each instance is still created before the load call and used only for the same find and save calls. A search for the old names in each file should return nothing. There is no new logic to test. The existing remember-password flow, reusing the stored password only when getRememberLockPassword() is 1, should still pass after a compile check.